Several Robolectric tests each carry their own copy of the same block that makes the TV's network look up and validated (reaching the internet) to the app's network callbacks. I want this done from one place that every test calls, so the copies can't drift apart.

Today ConnectionCheckTest, AppRun and LiveHost each build a NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, register it on the shadow ConnectivityManager and call onCapabilitiesChanged on every registered callback. They differ only in which network they use. Two take cm.getActiveNetwork(). LiveHost takes AppSettings.networkMonitor.currentNetwork, because the player tells network faults from stream faults by it. So the shared helper needs a network argument, with null meaning the active network. A no-argument version would break LiveHost.

I'm putting it as a static method on TvScreen. The tests already reach TvScreen through startTv, and it gets the ConnectivityManager from RuntimeEnvironment's application, so it needs no activity or context passed in. ConnectionCheckTest and LiveHost keep their own wait for stateFlow to become reachable, because LiveHost reports timeouts through its own await message. The callers' now-unused imports of ConnectivityManager, Network, NetworkCapabilities and ShadowNetworkCapabilities go. What the tests should pin down is unchanged: once the call is made, the monitor reports the network as reachable.